CarDetailFragment still extends the old BaseFragment and receives the old AppComponent in setupFragmentComponent. Sibling fragments are moving to a new fragment base class in com.jess.arms.base and a new component type. This one needs the same move so that every fragment sits on one base and is injected through one component type.

Right now CarDetailFragment extends BaseFragment<LicensePresenter> and implements LicenseContract.View2. Its setupFragmentComponent(AppComponent) builds CarDetailComponentImpl, passing appComponent and a CarDetailModule(this). Other fragments are being switched over the same way: BambooZoo, Sesame, Warranty, PledgeMoney and the message fragments. The new base in com.jess.arms.base pulls in the RxLifecycle, ButterKnife and EventBus pieces. If this fragment stays behind, it keeps depending on the old pair, and the project ends up with two parallel fragment hierarchies. I could instead keep BaseFragment as a thin adapter over the new base. But that keeps two names alive for one concept, so I'd rather swap the superclass and the parameter type directly.

The override's body stays as it is. Only the declared types change. The generic argument stays LicensePresenter, and the View2 interface stays. Unlike MsgFragment and MsgPersonFragment, this file already implements a View2 contract. I still need to check that CarDetailComponentImpl's builder accepts the new component type in appComponent(...). I also need to check that the new base's abstract methods line up with what this fragment already overrides. A check should confirm that the fragment compiles, that injection gives it a non-null presenter, and that its lifecycle callbacks still fire.